Across our hand-written Moshi adapters, `JsonReader` is imported under the alias `JsonReader2`. Nothing collides with the plain name, so the alias only makes `fromJson` signatures harder to read. It is also inconsistent with `JsonWriter`, which is imported without an alias. The adapters should use the plain `JsonReader` name everywhere.

Right now `ValidationErrorJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2`. The only place the alias is used is the `reader` parameter type of `fromJson`. The file's other aliases, `JsonReaderOptions` for `JsonReader.Options` and `JsonUtil` for `internal.Util`, are a separate matter, and I'm leaving them alone. The `JsonReader2` alias resolves to the same class as the plain import. Removing it therefore changes no behavior and keeps the override signature that `JsonAdapter` expects.

I'm replacing the aliased import with a plain `import com.squareup.moshi.JsonReader` and updating the parameter type. Keeping the alias and only documenting it would leave the inconsistency in place. The same rename has to happen in the other adapters that use `JsonReader2`, such as `CaloriesJsonAdapter`, `PCDrinkJsonAdapter` and `EventDataJsonAdapter`. I still need to check whether any other file still refers to `JsonReader2`, or defines a `JsonReader` of its own that the plain name would clash with. A successful compile plus the existing adapter round-trip tests should be enough verification. No new test is needed.